The theme list page still uses the old request-task API: it imports PageInfo from the old package, checks results with isError(), and starts SearchTask2 with setReset/setCallback/start. The shared request layer now lives in com.app.common.task with different names, so this page no longer compiles. It needs to move to the current API with its paging and refresh behaviour unchanged.

The shared task code is being consolidated into com.app.common.task. BaseTask reports failure through isFailed(), which reads header.failed, and PageInfo now lives in that package. Other callers, such as ThemeDetailAct and the lock screen paper pages, are moving to executeOnce(), and ThemeDetailAct also moves to setShouldNotify/setListener. ThemeListPage still imports com.app.common.model.PageInfo, tests result.isError(), and launches SearchTask2 with setReset(reset).setCallback(...).start(). I'll switch the import, the failure check, and the launch chain to setShouldNotify(reset).setListener(new LoadMessageCallback(this)).executeOnce(). This follows the same mapping ThemeDetailAct uses for its boolean flag.

The logic around these calls stays as it is. A null cursor still means a first page, which replaces the list and the disk cache before pull-to-refresh is enabled in both directions. What needs checking is that SearchTask2 really exposes setShouldNotify and setListener, that LoadMessageCallback fits the listener type, and that the cached page objects read back through ObjectIO still load now that PageInfo has moved package. A test should show that a failed result leaves the existing list untouched, and that a first-page success replaces the list and the cache.